The activities and adapters are full of redundant casts on findViewById results, plus one-use locals such as a Toolbar variable that only feeds setSupportActionBar and a SharedPreferences editor that is declared null and then assigned. Now that findViewById is generic, this noise adds nothing and hides the real logic. Clean it up across the app without changing any behaviour.

In the video list activity's onCreate I cast findViewById results to Toolbar, TextView and ListView. I also keep a Toolbar local whose only job is to be passed to setSupportActionBar. When the YouTube app is missing, I declare an Editor as null, assign it from prefs.edit(), then put "yt" as false and apply. Since findViewById now infers its return type from the assignment target or parameter, the casts are dead weight. They trigger redundant-cast warnings and make each line harder to read. So I drop them. I pass findViewById(R.id.toolbar) straight into setSupportActionBar, which lets the Toolbar import go. The editor dance becomes one chained prefs.edit().putBoolean("yt", false).apply().

Nothing should behave differently. The same views are looked up in the same order, the "yt" flag is still written with apply() only when isYoutubeInstalled returns false, and the "youtube_no" and "youtube_yes" events still fire as before. The one thing worth checking is that setSupportActionBar's parameter type lets inference choose Toolbar. The same cleanup goes into the tie, main and category activities and both adapters so the style stays consistent. A compile with no new warnings, plus a smoke run of each screen, is enough. Any test should pin down that the "yt" preference still ends up false when YouTube is absent.